The About screen reports two screen views every time it is created, under "View-About" and "View~About", which skews the analytics. Its database version label is filled 600 ms after the view is built, and that delayed update still runs if the view or fragment is gone by then. It should report one screen view and skip the late update once the view is destroyed.

Right now onCreate sends "View-About" and onCreateView sends "View~About", so each creation counts twice under two slightly different names. I keep the onCreate call and drop the one in onCreateView. The tilde name looks like a slip, but whichever one the dashboards expect still needs checking. The database version is posted through a Handler that is local to onCreateView, so nothing can reach it afterwards. If the fragment detaches within 600 ms, getActivity() inside the runnable returns null. If only the view is torn down, the runnable writes to a dead TextView.

I could add a null check on getActivity() inside run(), but that would still touch a stale view. I make the Handler a field instead and call removeCallbacksAndMessages(null) in onDestroyView. That cancels the post in both cases, and it fits FragmentNewsList, which now drops its pending loads when the view goes. A test should check that one screen name is sent per creation, and that destroying the view before 600 ms means the runnable never runs.